The static field that carries the convoy's health from wave 40 into the wave 41 target is called `bonusTime`. That name describes something unrelated, so readers are misled about how the two levels connect. The field should get a name that says what it holds, and the comment at the wave 41 setup should say the same.

Today `GameScreen`, on finishing level 40, reads the health of the first actor (the convoy) before `clearObjectives()` and stores it in `GameLevel.bonusTime`. When `GameLevel` spawns the wave 41 target, it calls `setHealth(bonusTime)`. The comment there even says the health comes from the "static bonus time". Nothing about time is involved. The value is purely the convoy's leftover health, so anyone touching either level is likely to misread it. I'll rename the field to `convoyHealth` and reword the comment to say the target keeps the health the convoy had at the end of wave 40.

This is a pure rename. Only the declaration and its two uses, the write in `GameScreen` and the read at spawn, should need changing, though I'll still search the project for any other `bonusTime` reference before finishing. Behavior shouldn't shift. A test would pin down that the wave 41 target starts with exactly the health the convoy had when wave 40 ended.